In the retrying request class, log lines are tagged "b", which tells nobody reading logcat where the warning came from, so retry warnings are hard to filter or find. The local holding the retry delay is also called secondsToWait, even though the value is milliseconds: it is passed to Thread.sleep and logged with "(ms)". A comment has to warn readers about the mismatch. The tag should name the class, and the delay should read as milliseconds, with no change in retry behaviour.

The retry path in RetryingRequest asks RetryUtils.getRetryDelay(retryCount) for a delay. It stores the value in secondsToWait and hands it to the retryListener's onRetry. It logs it as "Retry After …(ms)" and passes it to Thread.sleep, which takes milliseconds. So the value is milliseconds everywhere it is used. Only the name is wrong, and a two-line comment exists just to explain that. The TAG constant is the single letter "b", which means nothing in a log.

The fix is naming. I rename the local to millisToWait and delete the comment, because the name now says what the comment said. I change TAG to "RetryingRequest" so every Log.w in the class is easy to filter. The other way would be to keep the name and convert the value to seconds. That would change what onRetry receives and what Thread.sleep waits for, so I reject it. The listener argument, the log text, the timeouts and the interrupt comment stay as they are, and the sleep duration is identical.

The parameter name in the retryListener interface and what RetryUtils.getRetryDelay documents still need a look. If either calls the value seconds, it should be corrected to match. There is nothing new to test for behaviour. A test can check that onRetry receives exactly the value getRetryDelay returns for that retryCount, and that log output now carries the "RetryingRequest" tag. Any log filters that matched "b" would need updating.